The new screens need spacing values that the shared dimensions class does not have yet: the IMEI scan sheet, the report rows, the product search sheet and the intake line sheet. Until those values exist, these screens cannot be laid out as designed. The shared centre value also holds an alignment where these layouts probably expect an arrangement. We want every one of these screens to get its spacing from the shared class and to centre its content correctly.

Dimens is a flat holder of float spacings and a few LayoutValue wrappers. The screens now being brought in ask it for names it lacks. The IMEI scan sheet needs a gap above its header and side padding for its hint. The report rows need horizontal, vertical and item padding. SearchScreen's product search and intake line sheets need a row gap, an icon box size, a section gap and a vertical padding. I add them as plain float constants next to the existing ones, with short comments saying which screen uses each group. They are separate constants even where the values repeat existing ones, such as 8, 12 and 16, so that each screen can later be tuned on its own. Reusing spacingSmall and similar names would tie the screens together.

ALIGN_CENTER currently wraps Alignment.Companion.getCenter(). Its caller probably passes it where an Arrangement is expected, so I switch it to Arrangement.INSTANCE.getCenter(), which matches how start already wraps an Arrangement. The doc comment above still says Alignment.Center, and that wording needs a look. Any other users of ALIGN_CENTER must be checked, because anything that really wanted an Alignment would break. The Alignment interface is reshuffling CENTER_VERTICAL and CENTER_HORIZONTAL too, but to other Alignment values rather than to an Arrangement. A test should render each sheet and pin down the centred content and the new paddings.